In the order detail screen, one missing entry in the order's data-info list stops every later group from being drawn, so the body comes out partial. The header setup can also crash when header data arrives but footer data does not. Both should degrade gracefully.

When the response is processed, the loop over `model` hands each `DataInfoModel` to `mMgr.addGroupView`, but a null element makes it `return` from the whole enclosing method. That silently drops every later group. It may also skip whatever work follows the loop in that method, which probably includes the header setup further down. The right behaviour is to skip only the bad element, so I change the `return` to `continue`.

The header block checks only `mHeaderData`, yet it calls `mFooterData.getStatus()`, `getIs_mine()` and `getMobile()`. Those throw if the footer data was never filled in. I guard on both being non-null instead of passing defaults, because I don't know what status or mobile value would make sense. The cost is that the header is skipped when there is no footer data. A test should feed a list with a null in the middle and check that the later groups still render. A second test should leave the footer data null and check that nothing crashes.